Opening a media server source from the source picker does not record when it was opened. The server-source path needs to note the time each source is opened, so that recently used sources can be told apart.

`AppPreferences` stores the last selected playlist and the last live playlist, but nothing about when a given source was opened. `PlaylistOpener` handles server sources (Jellyfin, Emby, Plex, Surge) by skipping library setup. It sets `lastSelectedPlaylistId`, queues a VOD library sync and navigates home. It also calls `markPlaylistOpened(playlistId)`, and preferences has to provide that. I'll add a small function next to `lastSelectedPlaylistId` that writes `System.currentTimeMillis()` under a key built from the playlist id. I'm choosing a per-id key over one shared timestamp so each source keeps its own value and none overwrite each other.

The write uses `apply()`, like the other setters, so it is asynchronous. Ids are used as given; I don't trim them the way the string setters trim their values. Nothing reads these timestamps yet, so a sort or cleanup for deleted playlists still needs a look. A test should open a server source and check that the stored timestamp is set and moves forward when the source is opened again.